Our comparator objects import RxJava's BiPredicate under the cryptic alias `Pq`, so their declarations don't say what they implement. I want every comparator to refer to BiPredicate by its real name, making these classes readable and searchable, with no change in behaviour.

Right now ViewStateComparator imports io.reactivex.rxjava3.functions.BiPredicate as `Pq` and declares itself as a `Pq<PricingViewState, PricingViewState>`. It compares two pricing view states through `isSameKind` on the UI mode. The alias hides the supertype. Anyone reading the class, or grepping for BiPredicate implementations, has to chase the import line to learn it's an RxJava predicate. The meaning of `Pq` is unclear, and nothing seems to gain from it. There's no name clash in this file, since no other BiPredicate is imported.

The fix is to import BiPredicate plainly and spell it out in the supertype. That only renames. The type arguments and the comparison logic stay as they are. The same alias appears in many sibling comparators, including StateComparator, MapStateComparator, SamePriceComparator, PricingDataComparator and the various Matcher objects, so I'll update them all together for consistency. I'll probably sweep the project for any remaining `as Pq` imports. No new tests are needed. The existing comparator tests, if any, should pass unchanged, and a compile confirms nothing depended on the alias.